In the splash screen's privacy check, the value read from the "need_agree" preference is stored in a variable called `isAgree`. A value of 1 actually means the user still has to agree, so the name says the opposite of its meaning. Readers can misjudge the branches. Rename it to match its meaning without changing any behaviour.

The splash logic reads the "need_agree" preference, with a default of 1, into a local variable named `isAgree`. When the value is 1, it opens `PrivacyActivity` and closes the splash screen. When it is 0, it goes on to check permissions and whether the network provider is enabled. The comments say that 1 means the dialog was not agreed to, so a name that reads as "has agreed" is inverted. Anyone editing these branches could easily flip a condition by mistake. Renaming the local to `needAgree` makes it match the preference key and the comments.

This is a rename of one local only. The preference key, the default of 1, and both comparisons against 1 and 0 stay the same. I would not rename the key or invert the stored value, because either one would break values already saved on users' devices. Nothing outside this method refers to the local, so no other file needs to change. A test, if one is written, should confirm that a stored 1 still routes to `PrivacyActivity` and a stored 0 still reaches the permission check.